The helper calls are inconsistent across screens. Request signing goes through `createSign` in some places and `sign` in others. Toasts go through `show`, `showMessage`, `showRes` or `showResource`. Each shared helper should have one name that every screen uses, so call sites read the same and the duplicate entry points can be retired.

In this fragment, both parameter builders finish by putting a "sign" entry computed with `SignUtils.getInstance().createSign(submitParams)`. The submit observer's failure branch shows the server message through `ToastUtils.show`. Other screens do the same jobs under different names. `BindPhoneActivity`, `ReportActivity`, `ForgetPasswordActivity` and `BindPhoneCodeActivity` call `sign(...)` for signing, and their toasts go through `showMessage`, `show` or `showRes`. `FollowActivity` uses `showResource`. I am settling on `getSign` for signing and `showToast` for every toast, whether it takes a message string or a string resource id, because `BindPhoneActivity` already uses `showToast` with a resource.

Here I only rename calls. The signature is still added last, after `images`, `userName` and `userId`, so it still covers those fields. Whether the values stay the same depends on `getSign` running the same computation as `createSign`, and that still needs a look. The same goes for `showToast` having overloads for both a String and a resource int. The other callers across the project have to switch as well before the old names can go. A test should assert that the sign produced for a fixed parameter map does not change.